Installs from channel-specific APKs do not show up under the right channel in analytics. The splash screen reads the channel baked into the APK, but that value is not reliably applied to the analytics session. Installs should be attributed to the channel they were distributed through.

Right now SplashActivity reads the channel with WalleChannelReader.getChannel and passes it to AnalyticsConfig.setChannel, then goes on to initViews and scheduleEnter. Setting the channel on that static config probably does not reach the session in this SDK setup, or it is applied too late. So the attribution falls back to whatever channel comes from the manifest, or to none. The fix is to start analytics explicitly with a configuration object. I build it with MobclickAgent.UMAnalyticsConfig, passing this, the app key from AnalyticsConfig.getAppkey, and the channel. Then I hand it to MobclickAgent.startWithConfigure, so the channel is bound to the session when it starts.

Edge cases: getChannel can return null for an APK without a Walle channel. I still need to check how the config constructor handles a null channel, and perhaps fall back to a default. getAppkey depends on the key being present in the manifest. I also need to check that no other place starts the SDK first, for example an Application subclass. A test should confirm the reported channel matches the one written into a Walle-packaged APK.